Deferred dependencies in this codebase are typed with an unclear local type, z7.a_2, while other injectors already receive dagger.Lazy and cast it into z7.a_2. This factory's platform parameter should accept dagger.Lazy, matching the rest of the injection code, so the bridging casts can go.

Today newDownloadStorage takes its deferred platform argument as z7.a_2, imported at the top of the file, and passes it on to the DownloadStorage constructor in the same order it is received. The class comment says only the third of the six providers is deferred, and that is this one. Elsewhere the same wrapper appears as field and constructor types, and some members injectors take a dagger.Lazy and cast it into z7.a_2 with a method reference. Keeping two lazy types means wrappers and casts on every boundary, and the obscure name hides what the value is for.

I'm switching the import to dagger.Lazy and retyping the platform parameter. The raw type follows the existing convention in the other injectors. I'm not adding an adapter, since that would keep the second type alive. DownloadStorage's constructor and any callers of this factory still need checking so they expect dagger.Lazy, and the class still implements c_2. A test should check that platform is passed through as the same object and that get() is not called while the storage is being assembled.